A player sealed in the Prison Realm has to stay killable. Today nothing checks that an operator typing /kill while sealed actually dies. If the seal swallows that damage, a stuck player cannot get out by dying. A regression test should prove the kill goes through.

The test class already checks that the Prison Realm seals players and mobs. Nothing covers a sealed player who runs /kill. The seal probably blocks or absorbs incoming damage, and /kill's damage could get caught by the same guard. If it does, a sealed player has no way out by dying. Whether the seal code itself needs a change I still have to check against PrisonRealmSeal's damage handling. The test below is what settles it.

The test joins a second player, gives them operator level 2, and seals them with finishQuestSeal(target, false). It asserts isSealed, then runs "as R27Killed /kill" through game.handle so the command comes from the sealed player. It then asserts the player is dead. Cleanup in finally matters because the game is shared between tests. It respawns the target and calls releaseQuest at a fixed Vec3 spawn point in the overworld, so later tests do not start with a sealed or dead player.